On the wallet screen, the balance card shows the "可提现余额" label above the loading spinner and then formats the amount inline. The label and amount should render together as one reusable balance body. That body should use the wallet card's grey label color and a dark amount color, and it should stay consistent with the other wallet displays.

Today the `WalletScreen` card always draws the grey "可提现余额" label, even while the spinner shows for a null wallet that is still loading. Once data arrives, it builds the amount text itself with `String.format("%.2f", ...)` at 28.sp and falls back to 0.0 when `current` is null. I want the label and amount handled by a single balance-content composable, `WalletBalanceContent`, rendered only in the non-loading branch. It takes the label color 0xFF6B7280, the wallet, and an amount color 0xFF1F2937. Where there is no wallet yet, I pass an empty `MoverWallet()` in place of the old 0.0 fallback.

It is invoked through an unclear call form, `.j(...)`, with `currentComposer` wrapped. That form needs the `currentComposer` import. The "待清算余额" row and the rest of the card remain untouched. Whether the default `MoverWallet()` has a zero available balance still needs a look, and so does how the content formats it. A test should pin that the label no longer appears while loading and that a null, non-loading wallet shows a zero amount.